Tapping stop on the widget when nothing is playing falls through and loads or starts audio instead of simply showing paused. Also, a player that finishes playing is never released. Stop should only ever pause, and finished players should free their resources.

In onStartCommand, the STOP_ACTION branch sets status to 1. It pauses, updates the widget and returns only when the player exists and is playing. If the player is null or already paused, control drops into the load path below, so a stop tap can end up fetching and playing audio. The comment even says control falls through on purpose, but that makes a stop tap play. I'll move the updateWidget call and the early return outside the isPlaying check. A paused or absent player is left alone, the widget still shows paused, and nothing loads. I'll keep the early return rather than wrapping the load path in an else, because the rest of onStartCommand relies on the early return skipping the load-path setup.

In the onCompletion listener, the code closes fis and stores null under lang, but the MediaPlayer itself is left unreleased. I'll call mp.release() after fis.close(), so the finished player is freed before a fresh one replaces it on the next start tap. A test should check that a player reaches the END state after its completion listener runs, and that a stop tap with no playing player shows the paused drawable and creates no player.